The order-detail test still carries an internal journey label, "J19", in its class comment and in its screenshot names ("taking-J19-detail", "taking-J19-events"). That code means nothing to anyone reading the test or browsing the screenshot output. The comment and the screenshot names should describe what they show in plain words, so the test and its images are readable on their own.

OrderDetailTest walks through an order in detail: the count-down ticking to the next second, sending proof, the event timeline ending in "申请仲裁：申请仲裁", and closing. Its javadoc opens with "J19:", and it saves two screenshots named with that same code. The code is probably a leftover journey numbering that other tests share. I'll drop the prefix from the comment and rename the shots to "taking-order-detail" and "taking-events". Those names keep the existing "taking-" prefix and say what each image captures.

The screenshot names probably become file names. Anything that refers to the old names, such as stored reference images, docs or an index of shots, still needs a look and probably has to be renamed along with them. I should also check that "taking-events" does not collide with a shot another test already saves. The assertions stay untouched, so the test's behaviour does not change. What matters is that the run still passes and writes files under the new names.